The drawing and touch code of the digital clock widget is hard to read. The draw routine copies fields and enum constants into throwaway locals such as palette, fill, alignLeft, alignCenter and regular. It also casts values to float where Java would convert them anyway. The touch handler copies the press point into temporaries, and one comment spells out MotionEvent action numbers that the code already names. I want this tidied so the widget is easier to maintain and matches the other widgets' naming, including the onTextChanged parameter. Rendering and tap behaviour must stay exactly the same.

Today the draw routine in DigitalClockView fills bounds from getWidth() and getHeight() with explicit float casts, then lays out titleBox, weekdayBox, timeBox and todayBox. Before painting, it copies the colors array into a local called palette, and Paint.Style.FILL into fill. It does the same with Paint.Align.LEFT and CENTER, the font field (as regular), hourOfDay (as currentHour), and day, its length and textBounds. Every later call goes through these aliases, so a reader has to map palette back to colors and regular back to font just to see which colour or typeface a line uses.

None of these copies changes what is drawn. The enum constants are single instances, so alias or direct reference is the same object. RectF.set takes floats, and an int width or height widens implicitly. Subtracting textBounds.width() from a float expression also widens the int without a cast. So I can drop the casts and use colors, font, hourOfDay, day and textBounds directly. The greeting ternary keeps its exact ranges: 5 up to but not including 12 is morning, 12 to 17 afternoon, 17 to 20 evening, everything else night. The getTextBounds call still measures day at the 60% text size before the separating line is drawn.

One point to be careful about is that reading colors, font and hourOfDay several times instead of once could differ if those fields changed in the middle of a draw. Draws and the listener callbacks probably both run on the main thread, so a field cannot change partway through onDraw. I still want to confirm where font and colors are assigned before relying on that. The unclear helper names such as e_2.s, e_2.h and e_2.v I leave alone. Renaming them touches other files, and their calls are not what makes this method hard to read.

In onTouch, each of the three hit tests copies downX into x and downY into y, then compares against the box. I compare downX and downY directly and keep the strict greater-than and less-than checks, so a press exactly on an edge still misses. I also keep the order weekday, today, time, where the first match wins and returns false. The comment that says 0 is ACTION_DOWN and 1 is ACTION_UP is redundant, because the code compares against MotionEvent.ACTION_DOWN and ACTION_UP by name. I reword it to describe the behaviour instead of the numbers.

The empty onTextChanged override takes a parameter named format. WeatherWidgetView is switching its own override's parameter to text, along with renaming clipPath to textPath and isAttached to attached. I use text here too so the listener implementations read the same. The parameter is unused, so the rename is purely cosmetic. Other widgets implementing the same listener probably want the same treatment, and I should check them.

A test should pin down that output is identical. A screenshot or recorded-canvas comparison at a few sizes and at hours on each greeting boundary, 4, 5, 11, 12, 16, 17, 19 and 20, would catch a slipped range. For touch, taps just inside each box should open the calendar or clock, and taps exactly on a box edge should not. Where boxes overlap, the earlier box should win.